Every request class hardcodes its full endpoint address as a string literal at the call site. In MeGameRequest these are the member-game list and the playtime-exchange calls. Changing the backend host or an endpoint path means hunting through many files, and a typo in any one goes unnoticed. The endpoints should be defined in one place and referenced from there.

MeGameRequest has two methods, and each builds an anonymous task and passes a literal endpoint string to executeOnExecutor. One call goes to the get_mem_game path and the other to the playtime_exchange path. The same pattern is repeated in InfoRequest, IntegralRequest, LoginRequest, RegisterRequest, RechargeRequest and SdkApi, and in SdkManager through execute rather than executeOnExecutor, each with its own copy of the same host. I want one holder class of URL constants in the util package. Each call site then references a named field such as ApiUrls.MEM_GAME_URL or ApiUrls.PLAYTIME_EXCHANGE_URL, so the host lives in a single spot.

I am not passing the URL in from callers or building it at runtime from a base string plus a path. That would change method signatures across the request layer. Plain constants keep every call identical apart from the argument.

The important edge case is that each constant must resolve to exactly the string it replaces, or requests silently go to the wrong place. The boolean flags, the "MeGameActivity" dispatch tag and the no-network failure branch all stay as they are. A test should assert that each constant equals the previous literal. Any remaining hardcoded endpoints in files I haven't touched still need a look.